Several classes name string variables and parameters just `s`, such as error-message callbacks, toast helpers and formatted results. Readers must trace usage to learn what each holds. These names should say what the value means, with behaviour left exactly as it is.

In SingleFeedCardFetcher, `onError(String s)` passes its argument straight to `showErrorToast(String s)`, which hands it to `Toast.makeText` with `LENGTH_SHORT`. The `s` here is always an error message from the index fetch, but nothing says so. InterleavedFeedCombiner has the same pattern in two anonymous listeners and its own `showErrorToast`. EchoWrapper's `getAppVersion` holds a version name in `s`. TimestampFormatter builds its relative-time string in `s`. I'm renaming each to match its content: `errorMessage`, `versionName` and `formatted`.

This is purely local. Parameter names aren't part of Java's override signature, so renaming `onError`'s parameter doesn't affect the listener interface, and `showErrorToast` is private. The renames have to happen consistently within each method so nothing still refers to `s`. Other files in the project get the same treatment. No behavioural test is needed beyond the build compiling and existing tests passing unchanged, since toast text, version fallback "unknown" and timestamp output stay identical.